The sign-in security screen cannot read the account's security answer. It looks up the fields by single-letter names, a through f, and `SignInSecurity` does not expose them. That leaves username, email, two-factor status and authenticator state unavailable. The screen should be able to show what the answer already holds.

Today `SignInSecurity` holds username, email, twoFactorRequired, authenticator and appsConnected under those names only. SignInSecurityLambda reads the data as a, b, c, d, e and f. So the screen and the class don't line up. Renaming the constructor parameters would probably break the serializer and other callers. Instead I'll add @JvmField properties that mirror the existing values under the letter names. Four map straight across: a to username, b to email, c to twoFactorRequired, e to authenticator.

Two have no source in the answer. For d, the list of reasons two-factor is required, the answer names no reasons, so it is an empty list of RequirementItem. For f, whether an authenticator app can be set up, the answer says nothing. I'll default it to true, since starting setup reports back when it isn't possible. I'll document this in a KDoc so the letters aren't opaque.

Four of the new properties are initialized from the constructor values. A test should confirm that a, b, c and e equal their sources, that d is empty and f is true, and that serialization still works, since it probably shouldn't emit these extra fields.